The Koin definition factory that dispatches on `kind` is hard to read. Its constructor parameter and the local copy in `invoke` have meaningless names. This is cosmetic cleanup so the dispatch over network module providers reads clearly, with no change in behaviour.

`NetworkModuleDefinitions` implements `Function2`. It stores an int selector in the public final field `kind`. The constructor takes that value as a parameter named `i`. `invoke` copies `this.kind` into a local also named `i`, casts its two arguments to `Scope` and `ParametersHolder`, and switches on that local. Case 0 returns `NetworkModuleKt.provideCatchupViewModel`, case 1 continues the same pattern. The single-letter names tell a reader nothing about what the selector means.

I plan to rename the constructor parameter to `kind` so it matches the field. I will also drop the local and switch directly on `this.kind`. Because the field is final, reading it directly behaves the same as reading the cached copy, so dispatch is unchanged. The field name and its public visibility stay as they are, so callers that construct this class with a number are unaffected. A test could build an instance with kind 0 and check that `invoke` routes to the catchup view model provider. In practice, existing wiring tests should already cover that this change alters nothing.